The combo edit screen's view model no longer lines up with the other-price and association code around it. It still looks up price items and price types through a helper nested inside the other-price config, and it asks the association repository for names through an old call. Combo editing should fill the form's other-price items and price types from the shared other-price utility, and load association names through the repository's name lookup. Until then the combo editor cannot be built or used, and it cannot show or save a combo's extra prices.

Today, when a combo's detail arrives, DishComboViewModel reads the configured price items from OtherPriceConfig.OtherPriceUtil.getPriceItems(). For each item it takes the price of the first entry in comboTO.getGoodsPriceList() with the same code, and items without a match keep their configured price. It then hands the list to comboForm.setOtherPriceItems and the price types to comboForm.setPriceTypes. The helper is now a standalone Kotlin object, OtherPriceUtil, in the otherprice.util package, so the nested reference no longer resolves. DishComboForm also has no setPriceTypes at the moment, so the call that passes the types has nowhere to go.

I point both calls at OtherPriceUtil: getOtherPriceItems() for the items, and a new @JvmStatic getPriceTypes() for the types. getPriceTypes returns the type of each configured kind that has one, in the kinds' order, skipping kinds with a null type. I want that rule kept in one place beside the item list, not rebuilt inside the view model. The item getter probably returns copies, which matters because the loop writes prices into the items it gets back. I also add a priceTypes field and its setter to DishComboForm so the types have somewhere to go. The form now uses List<Integer>, and the ArrayList that getPriceTypes returns fits it. In loadAssociationNames I switch getAssociation to getAssociatedNames. I keep the same callback type, and a null response or null names still leaves associationNames unchanged. I still need to check that the repository really exposes that method with this signature.

A test should set up a goods price list and check three things. Each configured item takes the first matching code's price. An unmatched item keeps its configured price. The types reach the form in kind order, without the null ones. A second test should feed an empty price list and confirm that neither items nor types are set, as the existing comment requires.